Opening a repository from a path goes through the project's own builder base class and its own local repository type, duplicating machinery JGit already provides. We want to open repositories through JGit's standard builder and its file-backed repository type. Callers should keep the same one-call helper, which should still fail with a not-found error when a required repository lacks an object database.

Right now the opener extends our own BaseBuilder and uses its setDirectory, configure, prepare and getDirectory to produce a LocalRepository. If isMustExist() is set and the repository's database is missing, build() throws RepositoryNotFoundException. Keeping this parallel builder means maintaining our own configuration and discovery logic, and it yields a repository type that other JGit code does not expect. I'll move the opener onto JGit's BaseRepositoryBuilder and build a FileRepository from setup(). The existence check stays as it is. It just reads getObjectDatabase() instead of getDatabase() and reports getGitDir() in the exception. In openRepository, the path is now treated as the git directory via setGitDir. readEnvironment() takes the place of configure().

One semantic point needs care. setGitDir expects the .git directory itself, not a working tree, so callers that pass a working-tree path probably need a look. Any other code that still relies on BaseBuilder or LocalRepository also needs checking. A test should open an existing repository successfully. It should also confirm that with mustExist set, a directory with no object database throws RepositoryNotFoundException.